In PdfMediaContext, startPaint takes its page dimensions as parameters named x and y, with locals intX and intY. These read like coordinates, not a width and a height. The method should read plainly as taking the page size, without any change to the PDF it produces.

startPaint receives two doubles and rounds each up with Math.ceil. The comment already calls them sizes. Those integers then feed the PDRectangle for the new PDPage and the PdfBoxGraphics2D constructor. Because the parameters and locals are named x, y, intX and intY, a reader can easily take them for an origin rather than a width and height. I will rename them to width, height, intWidth and intHeight. While I am there, I will build the PDRectangle inline in the PDPage constructor, since the rec variable is only used once.

The behaviour must stay exactly the same. The same ceil rounding, the same page size, the same ByteArrayOutputStream fallback when out is null, and the same IOException handling. Parameter names are not part of the override signature, so callers and the parent MediaContext are unaffected, though its docs may still say x/y and could be worth a look. A test that checks a fractional size such as 100.2 x 50.7 produces a 101 x 51 page should keep passing unchanged.